When loading the order list fails, the pull spinner keeps spinning. A failed load-more also skips a page on the next try. After a failed refresh, the old rows stay on screen even though the backing list is empty, so a tap can read a row that no longer exists. Failed pulls should end cleanly and leave the list consistent.

Today `buyorderlist` in `OrderAllFragment` calls `finishRefreshing`/`finishLoadmore` only inside the `resultCode == 0` branch of `onResponse`. A network error or a non-zero result code therefore leaves the spinner running. The load-more path probably increments `page` before calling `buyorderlist`, so when that call fails the next load-more asks for the following page and one page is lost. `onRefresh` and `refreshEventBus` call `list.clear()` but never tell `orderAdapter`. The RecyclerView keeps showing the old rows until a response arrives, and if the call fails a tap indexes into an empty list. `OrderDetailsActivity` has the same clear-without-notify pattern before `lineitem()`.

I'll stop both spinners at the top of `onResponse` and in `onError`. In `onError` I'll also step `page` back when it is above 1, so a retry asks for the same page. I'll notify the adapter right after each clear rather than only later on success.

The test should cover three things. A failed load-more, then a successful one, yields 12 items, so no page is skipped. A failed refresh leaves zero child views after a short idle. A successful refresh then brings the count back to 10.